When the app builds a mailto link to send an email, the subject and body go in raw. Text with spaces, "&", "?", "#" or non-ASCII characters then breaks the URI, so the mail app gets a truncated or garbled subject or body. Scanned emails should arrive exactly as written.

Right now EmailAction concatenates subject and body straight into the "mailto:" string passed to Uri.parse, swapping null for an empty string. Any reserved character is read as URI syntax. An "&" inside the subject starts a fake parameter, and a "#" turns the rest into a fragment. The mail client therefore sees broken values. I'll wrap each value in Uri.encode, keeping the null-to-empty handling, so the query is well formed. I'm not building the URI with Uri.Builder, because the mailto form with its recipient is already put together by hand here, and encoding only the two values is the smallest fix.

There is a catch. EmailResult takes subject and body from links that are already URL-encoded, so they would be encoded twice. That parser needs to Uri.decode them first. The other email input formats probably need checking as well, to confirm they hand over plain text. A test should send a subject and body containing "&", "?", "#", spaces and accented letters through both a raw input and an already-encoded link, and check that the intent's mailto data decodes back to the exact original text. Null subject and body should still yield empty values.